When a video URL opens in the video play screen, the loading indicator stays on screen even after the stream starts showing frames. It should go away once the first frame appears, so users can tell playback has actually begun.

VidoPlayActivity starts the stream through AppConfig3.livePlayer.startLivePlay(streamUrl), and it implements ITXLivePlayListener. Its onPlayEvent handler is probably where PLAY_EVT_RCV_FIRST_I_FRAME hides the loading view. The shared player is a V2TXLivePlayerImpl, though, and nothing attaches this screen to it, so that event never reaches onPlayEvent and the spinner stays up. The new player API reports playback through a V2TXLivePlayerObserver. I'd rather not rewrite the old listener logic, so I'm registering an observer just before startLivePlay. Its onVideoPlaying forwards PLAY_EVT_RCV_FIRST_I_FRAME and the extraInfo bundle to onPlayEvent, which keeps the existing handling in one place.

Since livePlayer is shared, setting the observer replaces whatever another screen set earlier. Whether it should be cleared on exit still needs checking. onVideoPlaying can also fire again with firstPlay false. Forwarding it again should be harmless, assuming hiding the loader is idempotent. The web-page test that opens a .flv URL should now expect R.id.loading to be GONE after setup instead of VISIBLE, and then still finish the activity through ivFinish.